Every screen test class repeats the same setup that clears the app's EventBus, so that screens left over from earlier tests stop answering this test's login and logout events. The clean start should apply to all tests in one place. A new test class should not be able to forget it and then fail depending on run order.

Right now ActivityChangePwdTest has a @Before method, forgetEarlierScreens, that calls MineTest.freshEventBus. That helper uses reflection to set EventBus's defaultInstance to null. Robolectric keeps static state between tests, and the screens from earlier tests are never destroyed, so they stay subscribed and react to events. The same copy sits in the change-mobile, about, web view, index, splash, login-authorize, push and register tests, and in MineTest itself. Each unrelated test class also depends on MineTest for a piece of shared setup.

I want the reset to live once, probably in the shared AppTest base that all these classes extend. Then I can delete the per-class copies and the unused org.junit.Before import. The MineTest import stays here because the class may still use MineTest's other helpers, which needs a look. A test should check that changing the password still behaves correctly when the whole suite runs in any order, with screens left over from earlier tests.